The web page shown inside a notice popup carries the signed-in user's session, yet it can still pull plain-http pieces into an https page. Notice pages should refuse such mixed content outright, so session-bearing pages only ever load over the same protected scheme.

The notice popup is built through GlobalNotificationWindow.Builder with a redirectUrl and opened with showH5Dialog, which hosts a WebView with id webview inside the dialog. The place where that WebView's settings are prepared still needs a look. Its mixedContentMode is probably set to allow everything, or left at a permissive setting, which lets http resources load into the https page. I plan to set it to WebSettings.MIXED_CONTENT_NEVER_ALLOW where the dialog configures its WebView. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some passive http content through, and the point is that nothing plain-http loads beside the session. If that setup lives in a helper shared with other web views, I need to check whether changing it there affects pages that really depend on http assets.

The test should go through the real path: start the app with AppLauncher.startLauncher, build the notice with an https redirect URL, call showH5Dialog(null), then find the WebView in the latest dialog's decor view. It should assert on settings.mixedContentMode only. That way the page does not have to load, and the check holds even with no reachable server.